The CalendarUtils docs describe ITSO 3-byte timestamps (DTS) as minutes since midnight of the day. They are actually minutes since the ITSO epoch. Anyone decoding ticket dates is misled. The docs should state the real meaning, and how clock changes are handled.

The class javadoc says a DTS is the minutes since midnight at the start of "that day". That reading makes no sense for a standalone 24-bit value. decodeTimestamp reads a big-endian minute count at data[offset..offset+2], which is counted from 00:00 on 1 January 1997 in Europe/London time, like the DateCompact day count. I am rewriting the class comment to say this plainly, and I am not changing any behaviour.

The method javadoc only says "24-bit big-endian minute count". Because ITSO_TIME_ZONE is Europe/London, simply adding that many minutes to the epoch would let each clock change shift the time of day. The decoding is meant to split the count into whole days plus the minutes into the last day. I should check that the body really does this before the doc claims it. A test that pins a summer timestamp to its expected wall-clock time would lock the behaviour in.